When a user opens the 新增 (add row) dialog and closes the window without pressing 確認, the program sometimes still tries to insert a row. It re-submits the values from the last row that was confirmed, so the insert fails and a 新增失敗 warning appears. Closing the dialog without confirming should add nothing and show no warning, even right after a successful add.

In DataUtil.insertRecords, the code starts a SimpleInputDialog on a new Thread. It then checks Bootstrap.queryResults.resultReady to decide whether to run the insert. That flag is shared state and is probably only set to true when the user confirms. Nothing resets it before the dialog opens, so after one confirmed add it stays true. A later dialog that is simply closed still looks confirmed, and the old field values get inserted again. With a key column that raises 新增失敗. The smallest fix is to clear resultReady to false right before starting the dialog thread, so only this dialog's confirmation can set it. Other callers that read queryResults may have the same stale-flag problem and still need a look, but I keep this change to the add path.

The test creates a temp table with a single key column. It confirms one row "A", then opens the dialog again and closes it with s.close(). While that runs it watches for any modal dialog appearing on the display, and it asserts that no warning was raised. The first confirmed add is what leaves the flag set, which makes this the case that pins the regression.